The cart's promotion rows have nothing to read their type, condition and discount texts from, since the promotion model lacks those fields. It also cannot say what a pay or shipping gift targets, whether e-coupons still apply, or whether the row should open the promotion's page. Please add these so the promotion list renders and behaves fully.

PromotionList currently carries the title, the gift steps and what the cart still lacks for the first step (firstStepUnmatchedPrice, firstStepUnmatchedPiece). The row view holder CyleTia, though, reads getPromotionTypeTitle, getPromotionConditionTitle and getPromotionDiscountTitle and runs the last two through the price formatter. The model has none of these, and nothing says whether the no-coupon note or the detail redirect applies. I'll add the three titles as nullable strings, since the prices in them are kept as written and formatted at display. I'll also add payShippingTargetTypeDef as a name string matching the PayShippingTargetTypeDef enum's constants.

Defaults matter because rows built elsewhere must stay valid. canUseECoupon defaults to true, so the note shows only when it is explicitly false. enabledDetailRedirect is a nullable Boolean, and only false turns the redirect off, so null keeps the row clickable. Tests should pin exactly that: null or true opens the page and false does not. The formatter handling of a null title also still needs a look.